The scan-and-deliver screen in the sort-center flow no longer lines up with the code around it. The shared helpers, the layout it binds to, the trip report screen's entry point, the presenter, the app component accessors and the view contract have all moved to new names and signatures, so the fragment does not build. I want the screen updated to the current APIs while keeping its behaviour: scanning, bottom-sheet prompts, the more-options sheet, stop and trip completion, and the hand-off to the trip report. Until it builds, the delivery flow can't ship.

Today `ScanDeliverFragment` calls into an older surface of nearly everything it depends on. It imports `collapseBottomSheet` and the receiver-style `toggleSheetOnClick`, and binds views through the synthetic import for `sortation_scan_unload_container`. It opens the trip report with `TripReportActivity.createIntent`, shows sheets with `showBottomSheet(it)`, and drives the presenter through `setViewActive`, `lightOnOff` and a no-argument `attemptCompleteStop`. In `onAttach` it pulls `mapManager`, `tripRepository`, `taskStatusUseCase` and similar members off `AppComponent`. None of these match what the collaborating code now offers, so the job is to point each call at its current counterpart.

The cause is plain drift. The presenter now calls `interactor.loadTrip` directly. `ScanDeliverConsumer` is generic and now calls `showProgress`. The view callbacks have been renamed, and the fragment has to follow. On the view side the fragment overrides `showScanInstructions`, and that method becomes `showStopComplete`. Its body stays as it is: it reuses `masterBarcodeDialog` or builds a `ScanAndLoadInstructionBottomSheet`. The rx wiring in the trip-completion branch needs explicit type arguments on `ScanDeliverConsumer`, `ScanDeliverErrorConsumer` and `TripLoadConsumer`. It also calls `interactor.deliverStop(trip)` and subscribes with `ScanDeliverTripLoader` instead of `AlneZaConsumer`. I should check that `deliverStop` really is the operation meant for completing the trip there.

I could keep the old names alive with thin aliases in the util package or on the presenter, but that splits the codebase across two vocabularies for the same operations. Calling the current names directly keeps one meaning per call.

A few spots need care. Every sheet now goes through `showBottomSheetSafely(it, null, null)`. I'm passing nulls for the extra arguments, so I need to confirm that null is an accepted default rather than something that crashes. The camera permission request moves from `sortCenterActivity?.requestCameraPermission()` to `app.barcode.scan.requestCameraPermission(this)`. That means it no longer silently does nothing when the activity cast fails. `getTagName` now takes the fragment explicitly. `onPause` and `onResume` set `presenter.stopEnabled` instead of calling `setViewActive`, and the ordering around `stopDetector` and `startDetector` stays as the comment there describes. The torch icon is being bound to `setStopEnabled(!presenter.stopEnabled)`, which also affects the same flag the lifecycle uses. I want to confirm that this really controls the torch and doesn't just toggle scanning.

Beyond this file, the `ScanDeliverView` contract, the presenter's `attemptCompleteStop(Boolean)` and `stopEnabled`, and the renamed `AppComponent` accessors must already be in place. Those accessors are `mapIntentLauncher`, `mapErrorAnalytics`, `uiAnalyticsManager`, `tripManager`, `tripStatusRepository`, `belnerelEventTracker` and `networkStatusProvider`. The fields in this fragment are renamed to `mapAnalyticsManager` and `uiAnalyticsManager` to match, and any other place that reads the old field names will need the same update. The `StopDeliveryInteractor` constructor order has to match the three arguments I pass. The `belnerel_scan_unload_container` layout must keep the view ids the fragment touches, such as `btnProceed`, `torchIcon` and `moreOptionsBtmSheet`.

For tests, I'd pin down that a missing container, a scan success, a stop completion and a completion prompt each show their sheet exactly once and reuse the cached dialog afterwards. Pausing should leave `stopEnabled` false and resuming should set it back to true. Both `showTrip` and `showTripSummary` should start the trip report with the right flags and finish the activity. The complete-trip branch should take the non-empty task path and the empty path correctly. A test around the torch button's effect on `stopEnabled` would also settle the open question about that binding.